Every screen opens the shared game preferences by passing a bare 0 as the mode to getSharedPreferences. This works, but readers have to know that 0 means private mode, and some screens carry comments about "Private mode" next to a literal that does not say so. The calls should state the mode by name, the same way in every screen. Behaviour must not change.

In this class the preferences file named by PREFS_NAME is opened in three places: the setup path that checks for GIRL_ID, loadFreshPrefs, and the purchase branch that writes ROOM_ID and the new score when diff >= 0. Each passes the raw integer 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is read and written, and the same keys and defaults apply. The gain is only readability and consistency.

Here I can use MODE_PRIVATE unqualified, because the class extends GenericLocation, which is probably an Activity and inherits the constant. GameView is a View, so it needs Context.MODE_PRIVATE through the passed-in context. The other location screens and Clothes get the same edit. I should search the project for any remaining getSharedPreferences(..., 0) calls so nothing is left mixed. I won't add a helper for opening the preferences; that would change more than a naming cleanup needs. Since behaviour stays the same, the existing tests on score deduction, the exact-balance case and the no-girl path should still pass as they are.